Choosing a HUD preset such as Minimal in the Profiles tab, or loading a saved layout slot, should only change how the HUD looks. It should never switch off toggle sprint, because pressing R must keep toggling sprint afterwards.

Toggle sprint is probably keyed off the same per-element enabled flag that HUD presets and layout slots rewrite. The minimal preset, or a slot saved with togglesprint disabled, then quietly turns off the feature, not just its HUD readout. I want presets and slot loads to leave key-driven features like toggle sprint alone. I prefer that over splitting the flag, which would touch every caller. Zoom and the other key features probably need the same treatment, and that still needs a look.

The test should pin down the worst case. The starting config puts slot 2 with togglesprint disabled under hudSlots. The test opens the menu with k, clicks the minimal preset under tab_profiles, loads layout slot 2, returns to tab_mods and closes the screen. Only then does it press r and assert that ToggleSprint is toggled and that the sprint key is held.